The literal 86400000L for one day's milliseconds is repeated across the code base: the strategy analysis date pickers and their listeners, bar tick-offset scaling, data service checks, caches, email timing and more. Each copy can drift or be mistyped, and the bare number hides what it means. One shared, named value for milliseconds per day should be used everywhere instead.

Right now the StrategyAnalysisPanel3 constructor sets the start picker to 93 days before the system clock and the end picker to one day before, both written with 86400000L. The same literal turns up in EndDateListener, SourceDataListener and BarSizeUpdateListener, and in Bar's 20-day offset thresholds, ElliottWaveStudy, the data services, AutoAnalyzeTask, OrderFilledEmailTask and ExpirationComboUpdater. None of it is wrong. It is just duplication, and the meaning is hidden in a number. CommonUtils is already the shared utility class some of these files import for normalizeDate and TIME_ZONE, so a MILLIS_PER_DAY constant there fits better than a local constant in each class.

The constant has to be a long, so the arithmetic keeps the overflow safety the L suffix gives today. That matters in Bar, where 86400000L * 20 * 100 is bigger than any int. The value must stay exactly 86400000 so no behaviour changes. Several files need a new CommonUtils import. A test should check that the constant equals 24 * 60 * 60 * 1000 and that the default picker dates are the same as before.